The settings screen's click handler depends on members with unclear one-letter names and on the internal parameter object of appcompat's alert controller to build the About dialog. It also reads the view model's stored preferences through raw fields, which no longer match how the view model exposes its settings. The handler should use the normal public Fragment, Material dialog and view-model accessors. Behaviour must not change: the switches still toggle and save their state, and the About dialog still opens with the version text.

Today the handler switches on an action number. Actions 0 to 2 call toggle() on a switch in the binding, then read the switch's new state. They open an editor on getViewModel().preferences.sharedPreferences, put the value under keys such as key_vibration or key_auto_save, and call apply(). Action 3 builds the About dialog. It gets the activity through fragment.l() and returns if that is null. It builds an i.b.c.d.a through h.f.a.a.o.b. It takes the inflater from fragment.Q, or calls r0(null) when that field is null. It inflates dialog_about_us detached and sets the version text from D().getString(R.string.version, "1.1.0"). Finally it writes the root layout into the r field of the builder's AlertController.b, sets q to 0, and calls b(). Action 4 does nothing.

The problem is that every one of these calls depends on internals. The single-letter members are unclear. AlertController is a restricted appcompat class whose fields nobody should set directly. The preferences path reaches through two public fields. The view model now exposes its settings through getSettings().getPreferences(), and the share listener and the application class read preferences through accessors in the same way. So this handler has to move to accessors as well, or it will not compile.

For the dialog I will create a MaterialAlertDialogBuilder on the activity, type it as AlertDialog.Builder, and call setView with the inflated layout, then show(). setView is the supported way to supply a custom view, and writing r and q into the controller params was probably doing the same thing by hand. show() creates and displays the dialog in one step, which is probably what b() did. I will use getActivity() in place of l(). I will use getLayoutInflater() in place of the Q/r0 fallback, because the public getter already creates the inflater when none is cached. I will use getResources() in place of D(). The existing null check on the activity stays. Once it passes, the fragment is attached, so getResources() will not throw at that point. The cast of the root to LinearLayoutCompat and the fixed "1.1.0" literal stay as they are.

The imports change to match: AlertDialog, MaterialAlertDialogBuilder and FragmentActivity come in, and AlertController and the i.l.b.p import go. I still need to confirm that getSettings() and getPreferences() exist on the view model and on the settings object, and that SettingFragment exposes getViewModel() and getBinding() publicly.

A test should check several things. Actions 0 to 2 each flip their switch and store the new boolean under the right key. Action 3 with a null activity returns without showing anything. With an attached fragment, action 3 shows a dialog whose content is the about layout, with the version string formatted with "1.1.0". Action 4 has no effect.